When two incoming connection requests arrive close together, the connection request handed to the RTC service can pair one request's connection id with another request's business id. Once the service is bound, the request is built from the controller's shared fields at that moment, and a new request that overwrites those fields in between can change what is sent. The connection id and business id that go to the service and to the notification coroutine should always come from the same incoming request, so the call connects to the business that actually asked for it.

In the `onServiceConnected` callback, the code snapshots `connectionId` into `localConnectionId` only to gate the null check. It then builds the `ConnectionRequestModel` by reading the fields `connectionId` and `businessId` again, and the launched coroutine reads them a third time before the nested `NotificationReceiveCoroutine` launch. Meanwhile `handleConnectionRequest` writes `connectionId`, `tempBusinessId`, `businessId`, `businessName`, `serverUserId` and `temporary` one after another with no coordination. Each separate read can land on either side of a concurrent write, so the id pair can tear. The existing comment even admits that the fields are read when the coroutine runs.

My fix is to read `connectionId` and `businessId` once, together, when the service connects, inside `synchronized(this@FirebaseMessageController)`. I'll wrap the field assignments in `handleConnectionRequest` in the same monitor so a reader never sees a half-written pair. After that, the model and the coroutine both use the snapshotted locals, and I'll rewrite the comments to match. I considered snapshotting the whole set of fields, or passing an immutable request object through binding. Both are cleaner but mean a larger restructuring. The id pair is what drives `NotificationReceiveCoroutine` and the service, so I'm keeping this change narrow.

`businessName`, `serverUserId`, `tempBusinessId` and `temporary` are still read directly when the model is built, so they can in principle still mismatch the ids if a new request lands right then. I note that and leave it for now. The lock object is the controller instance itself. Nothing inside the synchronized blocks suspends or does I/O, and the write block covers only plain field assignments. Whether other code also synchronizes on this instance still needs a look before I rely on it staying uncontended.

A test should start a binding and then overwrite the fields through a second request before the connection callback runs. It should assert that `ConnectionRequestModel.connectionId` and `businessID`, plus the arguments to `NotificationReceiveCoroutine`, all belong to one request. It should also check that a null `connectionId` still skips the request and unbinds.